The view binding class for the modify-car screen keeps its clickable views in fields named after raw hex numbers, such as view7f08023b and view7f080310. Someone reading the unbind method cannot tell which field holds the car-number row, the car-type row, the commit button or the delete link without cross-checking each assignment in the constructor. I want those fields to carry names that say which view they hold, so the binding and unbinding code can be read and checked at a glance. Behaviour, listener wiring and cleanup order should stay exactly as they are.

ModifyCarActivity_ViewBinding binds a ModifyCarActivity and looks up four clickable views: rl_carnum, rl_cartype, btn_commit and tv_delete. Each one gets a DebouncingOnClickListener that calls target.onClick. The class keeps a private View field for each so that unbind() can set its listener back to null and then drop the reference. Those fields are named view7f08023b, view7f08023d, view7f08007e and view7f080310. The hex numbers give no hint of which view they hold, so the only way to match a field to a view is to find where the constructor assigns it.

This makes unbind() hard to review. It clears the four fields in a block, and a reader has to check by hand that every bound listener is actually cleared. The comment there says the point is to stop the views from keeping the activity reachable, so a missed or doubled field would matter, and the opaque names hide that kind of mistake. tv_delete is the least clear case. It has no field on the activity, so nothing nearby links view7f080310 to it except the findRequiredView call just before the assignment.

I'm renaming the four fields after their views: rlCarnumView, rlCartypeView, btnCommitView and tvDeleteView. These follow the activity's own field names (rlCarnum, rlCartype, btnCommit) and the resource id tv_delete. The "View" suffix keeps them apart from the target's fields of the same stem, which this class also assigns and clears. I considered writing unbind() to clear listeners through the target's fields instead. That doesn't work for tv_delete because the activity has no field for it, and it would tie cleanup to fields that unbind() nulls earlier on the target. Keeping private fields with clear names is the smallest correct step.

Nothing else changes. The lookups, casts, error-message strings, listener bodies and the order of clearing in unbind() all stay as they are. The fields are private, so no other class can refer to them. The rename has to be complete, though: every declaration, every constructor assignment and every pair of calls in unbind() must use the new names, or the class won't compile. Since this class follows the usual binding layout, I should probably check whether other binding classes in the project use the same hex style and whether they should get the same treatment. I won't assume the answer either way.

A test should pin down behaviour that the rename must not change. After the binding is built, clicking each of the four views should reach ModifyCarActivity.onClick with the matching view id. After unbind(), each of those views should have no click listener, and the target's bound fields should be null. Calling unbind() a second time should still hit the existing guard that throws when the bindings are already cleared.